The names in the game screen and its helpers no longer say what the code does, and that makes the menu and tournament flow hard to follow. A field named after a colour theme actually records which loading step failed. A "frame" holds a y coordinate. A flag called exitFlag really means "a match was just played". The update for the start state is named as if it ran at game over. A "quit" request only steps back. Timers called key timers deliver commands. I want names that match behaviour, with nothing in the game behaving differently.

Nothing in this file is broken in how it runs. The problem is that its names point the wrong way. GameApp.colorTheme starts at 0 and is set only from catch blocks, each with a different number: 2, 1 or 3. Game.start then gives the backdrop menuColor only when the value is still 0. So the field really means "no initialisation error so far", and I'll name it initError, with setInitError to match. Likewise bottomEdgeFrame is computed as GameBase.screenHeight minus bottomMargin. That is a y position, not a frame index, so it becomes bottomEdgeY.

The tournament flag is the one that confuses readers most. The match-finished path sets exitFlag to true. showWorld uses it to skip advancing worldIndex and to pick selectedIndex + 1 as the cursor slot, and then clears it. Starting a tournament clears it, and so does the world map's switch back to itself. It marks "the world map is shown after a match", so afterMatch says that. optionIndex is copied from worldIndex only to choose a story text, so it becomes storyIndex. getSlotValue returns the venue from WorldMapScreen.slotOrder, clamped to 0..3, so it becomes getSlotVenue.

The state machinery needs the same care. GameApp's state 0 is the boot and logo state, not game over. I'm renaming GAMEOVER to START and Game.updateGame to updateStart, and fixing the comment on start() that points to it. The timers in GameScreen queue command ids that end up in handleCommand: 1 from setState, 6 and 7 from the world map. So addKeyTimer, pruneKeyTimers and updateKeyTimers become command-timer names. requestQuit only calls setState(3), and the menu uses it to step back after clearing the scores, so it becomes requestBack.

Several other names follow. showDialog is used for the scores dialog and for any pending screen, so it becomes showScreen. release becomes openScreen. drawEffects, called from tick, becomes stepEffects. enterMenu becomes showPause. destroyApp's parameter becomes unconditional. I'm doing plain renames rather than adding wrappers or deprecated aliases. The members are project-internal statics and finals, so keeping the old names would just leave two vocabularies side by side.

The risky spot is slideDialog. Its third and fourth parameters go from (length, delay) to (delay, duration). That is a statement about what the body does with them, not a cosmetic change, so I need to read the rest of that body before I commit to it. I also need to check every caller's argument order against the new names. The Java compiler will catch every missed reference to a renamed member in the other source files. It will not catch comments or any lookup by string, so I'll search for the old names as text too. The renamed field declarations leave their trailing comments out of alignment. That is harmless, but I may fix the alignment.

For testing there is no new behaviour to pin down. The build must succeed, and a run must behave as before. The menu backdrop colour should still depend on loading succeeding. The command timers should still fire commands 1, 6 and 7. After a won tournament match, the world map should still move to the next slot. Starting a fresh tournament should still begin at the first slot. Clearing the scores should still step back one screen.